Several combat fields on Warrior have names that don't match what they do. baseLimit scales spell mana cost. targetsHp and targetsMp make attacks drain HP or MP. spellCost and cooldown are per-turn HP and MP regeneration. Rename these misleading names so the combat code and tests read correctly.

Right now `baseLimit` defaults to 100 and multiplies a spell's cost, then gets divided by 100, so it is really a mana-cost percentage. `targetsHp` and `targetsMp` decide whether `attack` hands back a third of the damage as HP, or sends the hit at MP and hands back a third as MP. That makes them drain flags. `spellCost` and `cooldown` are used on the turn tick as percentage regeneration of HP and MP. `dodgeChance` and `hitBonus` go into the miss roll, so they are miss values. `chanceBonus` is the instant-kill bonus.

Callers set these names directly, so I'm renaming the fields to `manaCost`, `drainsHp`/`drainsMp`, `hpRegen`/`mpRegen`, `missChance`, `missBonus` and `instantKillChance`. Behaviour and defaults stay the same. Every reference has to move: GameScreen's equipment-effect switch, the spell-cost and quest-text calculations, the regen tick, and the battle tests. In the tests, the existing asserts should keep passing unchanged: the 50% mana cost in the Blaze test, and the 38 damage with a 33% drain to HP and then to MP.